The tutorial watchers must cast the tip label's drawable to TextShape every time they change the tip text. This is noisy, repeated in every watcher, and a wrong drawable would only fail at runtime. The tip label should expose its text shape with the right type so its text can be set directly.

Right now FinalWatcher, when the block has both flag 1 and flag 8 set, casts tutorial.tipLabel.drawable to TextShape, sets the horizontal/vertical tip text, and then calls tutorial.loadShape(). The cast exists only because the drawable field is probably declared with a general drawable type, even though the tip label always holds a TextShape. I prefer to type the tip label's drawable properly where the label is declared, rather than adding a helper on the tutorial that hides the cast. That way the compiler checks the type, and the watchers reach .text.setText directly.

In this file, the condition, the tip string and the loadShape() call stay the same. Only the cast goes, and with it the TextShape import. OneShapeWatcher and MultiLineWatcher use the same cast on tipLabel.drawable, so they need the same edit. I still need to check the label's declaration and any other code that reads its drawable. A test should confirm that the tip text is still set when both flags are present and that the shape still reloads.